The UI tests press buttons by calling performClick or performLongClick on views directly. That works even when the view is hidden, laid out off the window, or too small for a finger to hit, so a test can pass while a real user could not reach the control. The tests should only be able to tap what a user could tap, and should fail clearly when they cannot. Each test class also keeps its own copy of window-layout helpers at different sizes. Those copies should be replaced by one shared screen-sized version.

Today the cut-and-sort tests drive the screens with raw performClick on views fetched by id. Examples are layout_video_cut, btn_sort, btn_ok, btn_mode_split, btn_clipper, btn_add, the chooser's rows and the sort list's iv_delete. The drag test uses first.performLongClick() directly. None of these calls checks that the view is shown or inside the window, so an assertion about behaviour can hold on a screen where the button sits under another layer or past the screen edge. The class also has a private layout(View root) that measures the decor view at the display metrics' width and height. ShotTest and PhotoWallTest each carry their own layout hard-coded to 1080 x 1920, so different tests lay out the same screens at different sizes.

I want one place in AppTest that does what a finger does. The base class gets tap and longTap. Both go through a check that first idles the main looper. It then fails with an AssertionError naming the view's resource entry, or its toString when it has no id, in four cases: the view is not shown, it has no global visible rect, its global visible rect is smaller than 32 dp on either side, or the rect runs past the root view's width or height. Failing loudly is better than returning false, because a test that ignores the return value would otherwise pass quietly.

For this check to mean anything, layout has to match the real screen. I move layout(View) into AppTest, lay out the root at the display metrics' size, and return the view so calls can be chained as PhotoWallTest's did. The local copy here goes away, and the private layout(ShotActivity) keeps delegating to it. Fixing everything at 1080 x 1920, as the other two helpers did, would make buttons look reachable on a window far bigger than the one Robolectric reports. That would defeat the purpose. PhotoWallTest's row helper moves up too, gaining an idle inside its wait, so any test can fetch a scrolled-in row.

Some screens can only be reached by moving a ViewPager. The shot screen's record tab is one: Robolectric never draws, so a smooth scroll started by a tapped tab never settles. I add a frames helper that idles 16 ms at a time and draws the root onto a bitmap canvas, sized at least 1 x 1 so a root with no layout yet does not break the bitmap. ShotTest uses it behind a toRecordPage step.

Here, the edge cases are the views that exist but may not be laid out. I have to check each of them. The first bubble row in TCVideoEffectActivity is tapped after layout(root), so that should pass. The sort list's rows and their iv_delete come from layoutSort, and iv_delete may be small enough to hit the 32 dp rule, which would then show up as a real finding. The dialog's negative button in ShotTest is also tapped this way. In the drag test I keep the MotionEvents as they are and swap only the long click for longTap. The clipper test scrolls the HorizontalScrollView before tapping btn_clipper, and the button has to stay inside the window after that scroll.

As for tests: the existing scenarios must keep their assertions — the 00:10 trimmed range, the split point at a third of the strip, the reordered join, the subtitle carried into the export, the three-cut toast, and the list after deleting a clip. Now they also prove every control they touch is reachable at the real screen size. If any of them fails with "out of the window or too small to tap", I need to look at that layout rather than loosen the check.